The class AppPreferences2 has a meaningless name. It sits beside AppPreferences, and readers can't tell which store holds what. It keeps sign-in and flow state such as the sign-in email, sign-in type, temp email, FCM token and OAuth time. It should have a name that says this, so callers and tests pick the right store.

Today every caller goes through AppPreferences2.getInstance() for flow state: the sign-in email, sign-in type and completion flag, the temp email used by the join flow, the OAuth time, the updated FCM token and the notice check time. General settings such as host, app code and RSA key stay in AppPreferences. The "2" suffix says nothing about that split. Comments already call this store "the flow preferences", so I'm renaming the class to FlowPreferences. I'm not merging it into AppPreferences, because that would mix the two kinds of state and mean moving stored values.

The rename has to reach every Java and Kotlin caller: observers, listeners, sign-in handlers, the analytics tracker, the log helper, and the tests that seed sign-in state. That covers both import lines and fully qualified uses. In this test, the setup that seeds email, type and completion must compile against the new name. The test itself should still show my-star search working for a signed-in member. The getters and setters keep their names, so behaviour should not change. The backing preference file name probably should stay the same so stored data survives, and I still need to check that.